The cache database exposes its query sets under names that say nothing about what they hold: `accounts` returns wallet queries, `pages` returns product categories, `users` returns transfer recipients. Wiring and tests read wrong. Each accessor should be named for the query set it returns.

Right now the `CacheDatabase` interface declares properties like `sessions`, `carts`, `orders`, `pages`, `cache`, `users` and `accounts`. Its doc comment says the declared type, not the name, decides which query set comes back. That is exactly the trouble: the Koin definitions in `declareCacheDefinitions` read `get<CacheDatabase>().carts` to provide `ProductQueries`, and `.orders` to provide `ShippingAddressQueries`. The tests use `database.pages` to mean product categories. Nothing is broken at runtime, but every reader has to look up the mapping.

I'll rename each property after its type: `walletManagementQueries`, `productCategoryQueries`, and so on. I'll drop the misleading comment. The overrides in `AppDatabaseImpl` have to match the interface, and the test call sites in `CommerceRepositoriesTest` and `CacheDatabaseTest` switch to the new names. I would rather rename than add type-named aliases alongside the old names, because keeping both names would leave the confusing mapping in place. The compiler catches any missed call site, so the existing tests passing through the renamed accessors is enough to pin this down.